The Koin factory lambdas that build the Retrofit instances, repositories and helpers name their Scope parameter "factory". That is misleading, since the value is a scope used to resolve dependencies. The name should match what it is, and be the same across these factories.

Today WspayRetrofitFactory takes a Scope and a ParametersHolder, and it calls its Scope parameter "factory". It resolves the OkHttpClient qualified as "reguralHttpClient" through factory.get and builds a Retrofit with the scalars converter. The behaviour is fine. The trouble is that the name reads as if the lambda receives another factory, when it gets the Koin Scope it resolves from. The same pattern repeats across the identity and main Retrofit factories, the repository factories, ErrorDelegatesMapFactory and CacheManagerFactory. So I rename the parameter to "scope" everywhere in one pass and keep them consistent, rather than fixing only this file.

The rename is local to each lambda. Because the type and the qualifier string stay the same, resolution behaves exactly as before. I leave the "reguralHttpClient" spelling alone, because it is a registration key and probably has to match wherever the client is declared. No test change is strictly needed. An existing Koin module check that these definitions still resolve is the useful guard.